When the ribbon's enable rules are evaluated while the editor has no toolbar updater yet, the caret-disabled check throws a null pointer exception. Instead, the check should fall back to the base rule, so ribbon state keeps updating without a crash.

CaretDisabledChecker.check starts with isCaretDisabled set to true. It casts m_oManager.getEditor() to UxDocEditorBase and calls getToolBarUpdater().isEditingInnerText(m_oManager.getObjType()). If that returns true, the flag goes false. The result is the flag ANDed with super.check(). The problem is that getToolBarUpdater() can return null, probably early in editor setup or during teardown, and then isEditingInnerText is called on null and throws.

I am adding a null test on getToolBarUpdater() ahead of the existing call and relying on short-circuit evaluation. A missing updater then counts as "not editing inner text", so the flag stays true and super.check() decides. That matches what the comment says about the base rule deciding otherwise. I could cache the updater in a local to avoid calling the getter twice, but the guard alone keeps the change small. A test should build the checker with an editor whose updater is null and confirm check() returns super.check() instead of throwing.